When a PopBox is given a popSize whose width is zero dp, the popup collapses to zero width and Start/End pops land right next to the anchor rather than beside the popup. A zero width should act like an unspecified width. The popup should then use the stored fallback width, so sideways pops sit in the right place.

Today the popup modifier checks the width only with `popSize.width.isSpecified`. A `DpSize` with a width of 0.dp counts as specified, so `requiredSize` gets a zero width and the popup renders invisibly narrow. The offset has the same blind spot. For `PopOrientation.Start` and `End`, `popOffset` is computed from `popSizePx.width`, which is presumably just the pixel form of `popSize` and so is zero as well. The fallback path already exists: `popWidth.intValue` holds a stored pixel width, and the `else` branch applies it with `requiredWidth(popWidth.intValue.toDp())`.

I will widen that branch's condition so a 0.dp width also falls back to `popWidth`. I will also switch the horizontal offsets to `popWidth.intValue`, so the offset matches the width actually drawn. That assumes `popWidth` equals the converted `popSize.width` whenever a non-zero width is given, which I still need to confirm where it is set. Up and Down keep using `popSizePx.height`, since only the width fallback is in question.

A test should check two things. With an unspecified or 0.dp width, the popup gets the stored width and End yields `IntOffset(popWidth + gap, 0)`. With an explicit width, nothing changes.